In CommonDialogPresenterFactory and its siblings, the value from appManagerProvider is injected through a setter called injectImageLoader into a field named imageLoader. That misleads anyone reading or wiring the presenters. The setter, the field and the comments should all say appManager, matching the other presenters that already use injectAppManager.

Today CommonDialogPresenterFactory.get() builds the presenter from the model and view providers. It then calls injectErrorHandler, injectApplication and injectImageLoader on CommonDialogMembersInjector, and the last of these passes appManagerProvider.get(). So the f_2 value, which is the app manager, sits in a field called imageLoader. TabDialog, LostGold and Task follow the same pattern. MsgList, Mine, Complain, ProfileMainOut and FeedAppDownload already name the setter injectAppManager, but their parameter is still called imageLoader. I will rename the setters, fields and parameters so everything says appManager, and keep ProfileMainOutPresenter's mAppManager field as it is.

This is a rename only. The order of injection stays the same and so does the f_2 type, so nothing changes at runtime. Each presenter class has to rename its field to match, and I still need to check every reader of imageLoader inside those presenters and any other callers of the old setters. The constructor comments in the factories need updating too. A test should check that after get() the presenter's appManager field holds the instance from appManagerProvider.